Two things are wrong with the coffee screen's recipe list. A card whose type string happens to equal its own id gets every recipe in recipes.json instead of only its own. A recipe whose type names the card's id is not matched at all. The RECIPES tab also does not refresh once loading finishes, so it can stay empty or stale. Separately, we want a screen reachable from the main drawer that lists every recipe, and one that lists every ingredient. Both should read the same JSON files the same way the existing screens do, so the data never disagrees.

Right now `loadRecipes` in the background loader walks the array from `loadRecipeJson()` and reads every required key of each entry inline: ids, names, five ingredient pairs, five instructions, time, difficulty, type, frother, temp and container. It builds the two-slot `recipeType[]`, then decides whether to keep the recipe. The keep condition has a real bug in its second half. It compares `String.valueOf(coffeeCard.getId())` with `coffeeCard.getType()`, so it tests the card against itself and never looks at the recipe. When that happens to hold, every recipe passes. The intent, and what the comment nearly says, is to keep a recipe whose own `type` is the card's id. I'm changing the comparison to use the recipe's `type` and rewording the comment to match.

`publishRecipes` has no effect beyond calling `super.onPostExecute`. The list fills in the background, but nothing tells the RECIPES tab's `RecyclerView` that its data changed. I'll look up `R.id.recipe_list` there and call `notifyDataSetChanged` on its adapter. The tab may not have been built yet, so a null view has to be skipped rather than crash. I'm assuming that whenever the view exists its adapter is already set. That probably holds, but it still needs a look where the tab is inflated.

The larger need is the two new drawer screens. The all-recipes screen needs exactly the same per-entry parsing, and it needs the asset text without an instance of this activity. So `loadRecipeJson` becomes static and takes a `Context` for `getAssets()`. The field parsing moves into a static `readRecipe(JSONObject, recipeType[])`.

I'm passing the types array in rather than parsing it inside `readRecipe`, because the two callers want different shapes. This loader keeps its existing two-slot array with a trailing null. The full list's adapter filter reads every slot, so that screen builds an array sized exactly to the types the entry names. Copying the twenty-odd `getString` calls into the new activity is the obvious alternative, but the two copies would drift. The ingredient side gets the same treatment with its own `readIngredient`, so `IngredientActivity` and `CoffeeRecipeActivity` share one reader.

One behaviour shifts and I want to be deliberate about it. `type` and `types` are still read before the match test, but the remaining required keys are now only read for recipes that match. Before, an entry for another card that lacked a key threw `JSONException` and ended the loop. Now that only happens if the faulty entry matches this card or is missing `type` or `types`. For matching entries, the rule that a missing key ends the loop and keeps what was already added stays as before. The comment moves into `readRecipe`, worded for "the caller's loop". The call site passes `CoffeeActivity.this` as the context, and the `RecyclerView` import is needed for the cast.

A test should pin down the matching rule. A recipe whose `type` equals the card's type in any case is kept. A recipe whose `type` is the card's id as a string is kept. A card whose type string equals its own id no longer receives unrelated recipes. For `readRecipe`, a complete entry should round-trip into a `Recipe` with the given types array unchanged, and a single missing required key should throw `JSONException`. `loadRecipeJson` called with a plain context should return the same text as before.